The stock movement-type report can merge different products into one line. The key is a plain concatenation, so group 1 with product "23" and group 12 with product "3" produce the same key when the unit matches, and their totals get summed together. Each group/product/unit must stay a separate line.

Today buildKey in SaldoDemonstrativoEstoqueTipoMovimento returns cdGrupoProduto + cdProduto + cdUnidadeMedida with nothing between the parts. The same holds for DemonstrativoEstoqueTipoMovimento and DemonstrativoEstoqueTipoMovimentoAgrupado. The root cause is that the boundary between group and product is lost: "1"+"23" and "12"+"3" both read "123". I'll put a separator, "|", between the parts. That is the smallest fix and keeps the key a String, so whatever maps or lookups consume it probably need no change. Building a composite key object would be cleaner, but it touches every caller.

A null part still shows up as the text "null" rather than throwing, which matches the current behaviour. The separator should be a character that is unlikely to appear in product codes. That still needs a look, since cdProduto is a String. The comment on DemonstrativoEstoqueTipoMovimento says its key must match the grouped one. So all three classes have to change together, and their doc comments must be updated. A test through DemonstrativoEstoqueTipoMovimentoFacade, using a mocked DaoManager that feeds two purchases (group 1 product "23" and group 12 product "3", same unit), should pin down that the report has two lines with purchase values 100 and 50.